The proxy test in the connection service test class does two jobs at once. It checks that saved proxy and authentication settings take effect immediately, and it also checks that switching them off restores the system defaults. The "applies at once" half belongs with the launcher's proxy settings dialog. That is where a user actually saves settings, and there it can also cover the next launch. This test should keep only the switch-off behaviour, and its name should say so.

Right now `savedProxyAndAuthenticationApplyAtOnceAndSwitchOff` saves a user proxy and calls `init()` on the connection service. It then asserts that `ProxySelector.getDefault()` returns an HTTP proxy to proxy.local:3128 and that `Authenticator.requestPasswordAuthentication` yields anna/secret. After that it disables host and auth and checks the fallback. The new Kotlin `ProxySettingsDialogPmTest` already drives the save action of the dialog. It asserts the same selector result and user name, plus the launch arguments. Keeping the duplicate here would split the story across two places and pin the same behaviour twice.

So I'll drop the first block of assertions and rename the method to `switchedOffProxyRestoresTheSystemSelectorAndDropsTheAuthenticator`, so the name matches what remains. The saved settings and `init()` still have to stay, so that switching off has something to revert from. Once the assertions go, the imports of `InetSocketAddress`, `PasswordAuthentication`, `Proxy`, `URI` and `List` become unused and go too. `Authenticator` and `ProxySelector` stay because the switch-off checks probably still use them. I should still check that the tail of the test asserts both the restored selector and the absent authenticator, since the new name promises both.